A local-mode event with an exclusion rule (exrule) gets extra alarms, because the exclusion rule is scheduled as if it were an occurrence. An exclusion rule should only remove dates. It should never make the watch enter local mode on its own.

In LocalModeScheduler, the block that walks an event's rules reads each rule's duration into mduration. It then calls setEvent(r.freq, event, mduration, alarmId) and increments alarmId. As far as I can tell, this block handles the exclusion rules, just before exdates is read from recurrence. That means an exrule gets its own alarm at its own frequency, which is the opposite of what it means. The fix is to stop scheduling alarms from that block: drop the setEvent call and the alarmId increment there. Leaving the increment alone would only skip ids for no reason. I still need to check how exrules are actually subtracted from the rrule occurrences, and whether the duration logging in that loop is still worth keeping.

In the existing LocalModeScheduleTest, I give the monthly event an exrule of FREQ=DAILY;COUNT=1, which covers only its first day. The yearly event stays as it is. The test should then confirm that the schedule produces no occurrence from the exrule itself.